The async task classes check the Android version with a bare `11` held in a throwaway local, and build responses in `doInBackground` through temporary variables that serve no purpose. This makes the code harder to read and review. The version check should name the API level it means, and the redundant locals should go, with no change in behaviour.

In `CommDataQueryAnsyTask`, the synchronized block reads `Build.VERSION.SDK_INT` into a local `ver` and compares it to `11`. Below that level it calls plain `execute()`, otherwise it takes the other branch. The `11` only makes sense if you already know it is Honeycomb, so I'll compare `SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which has the same value and keeps the `< 11` split exact. `doInBackground` also assigns the result of `createCommonDataResp` to `resData` only to return it, so I'll return the call directly.

The same pattern is copied in `CommonRespAnsyTask`, `PAY01004RespAnsyTask`, `CommDataVasQueryAnsyTask` and `LogUploadAnsyTask`, and I'll change them together so they stay alike. `CheckVersionAsyncTask` gets the same return cleanup. It also has the literal defaults "1" and "0", which I'll swap for named constants on `ReqCheckVersion`. Those constants need to exist with those exact values. Nothing here should change behaviour, so a check has to confirm that the executor path chosen on each side of API 11 is the same as before and that the `ReqCheckVersion` constants hold "1" and "0".